UploadManager still refers to opaque, short-named types that are hard to read and maintain. Examples are the storage field typed as no.d_2, a return type of eo.d_2, and factories like eo.d_2.d and qo.b_2. Its upload entry point should instead show plainly, to callers and maintainers, that it hands back an RxJava Observable of CacheHit. Upload and cache-hit behaviour should stay the same.

Today the upload method builds a date folder with SimpleDateFormat in Locale.ENGLISH. It returns an already-completed stream through eo.d_2.d when it finds a cached file, building a CacheHit with the cached path and type. Otherwise it wraps a subscriber with qo.b_2. The storage field is typed no.d_2. None of these names says what it is. The return type behaves like an RxJava Observable, the cache-hit path like Observable.just, and the subscriber wrapping like Observable.create. Elsewhere in the project, eo.d_2.d is also becoming io.reactivex.Observable.just, so I am following that mapping rather than inventing wrappers. I am typing storage as ConsumerSingleObserver<*>, which probably matches what gets stored there, though I still need to confirm that at the assignment sites.

Callers that consume the result need a look, to make sure they accept io.reactivex.Observable<CacheHit>. The subscriber must satisfy ObservableOnSubscribe for create to compile. The observer parameter type, com.google.android.play.core.integrity.a0_2, is left alone for now. A test should check that a cache hit emits exactly one CacheHit with the right cachedPath and type. It should also check that a miss subscribes the upload subscriber lazily.